Progress, loading and card alerts misbehave when shown a second time. If the previous showing was dismissed by tapping outside, the reused view no longer takes taps, so touches fall through to the screen behind the alert. Each showing should block and handle taps like the first one. Separately, the progress alert's horizontal bar does not get the intended horizontal style.

When `mRootView` already exists, the show path reuses it. It detaches the view from its old parent and attaches it again, but leaves the view's state alone. The outside-tap dismissal probably calls `setClickable(false)` on the root view; that code still needs a look. If so, the flag carries over into the next showing and the overlay stops consuming touches. The simplest fix is to call `setClickable(true)` right after detaching, in the reuse branch. Clearing the flag when dismissing is the other option, but it spreads the fix across every dismissal path. A freshly created view presumably sets clickability in `createView`, which also still needs a look. `AlertLoading` and `CardAlert` share the same reuse pattern, so they get the same line. A test should show, dismiss with an outside tap, show again, and assert that the root view is clickable and absorbs taps.

The `ProgressBar` is built with the three-argument constructor. Its third parameter is a style attribute, not a style resource, so `Widget_DeviceDefault_Light_ProgressBar_Horizontal` is probably never applied. I will pass 0 for `defStyleAttr` and the style as `defStyleRes` using the four-argument constructor. That constructor needs API 21, so the project's min SDK needs a check.